The shop list loader chains its network call through short, unclear method names (a, b) and checks the last page with a link method that does not resolve, so it fails to build. It should build and keep the same behaviour: three retries, background work, results delivered on the main thread, correct last-page detection.

The request chain in MyShopLoader calls .a(3L), .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and .a(observer), and these names are unclear. The arguments show the intent. 3L is a retry count, the main-thread scheduler is where results are observed, and Schedulers.b() is most likely the I/O scheduler for the subscription. The observer is the subscriber. So I am spelling them as the standard Single operators: retry(3L), observeOn(mainThread), subscribeOn(Schedulers.io()) and subscribe. I keep their order. Where subscribeOn sits does not matter for the upstream, and observeOn still moves the callbacks to the main thread. The finished check calls getLink().hasNext(). I am switching it to hasNextUrl(), which ShopHomeLoader also uses, but I should confirm the link type really exposes that method.

The ordering stays the same: setFinished runs before onPageLoaded, as the comment requires. ShopHomeLoader also guards against a null link. Whether getLink() can return null here still needs a look. ShopHomeLoader and ShopSearchResultLoader need the same operator renaming. A test should feed a response with and without a next link and check that the finished flag is set before the listener fires. It should also check that a failing call is retried three times before onError resets the loading flag.